The view fields on the customer commitment binding have names that say little about what they are. There is `buttonLayoutOverlay`, `button2` and `textLayoutOverlay2`. The included toolbar binding is called `toolbarModel`, and the bound view model is held in `mItem`. A reader has to check the layout to know which view is the main button, which is the secondary one and which shows the customer name. These names should say what each view does. They should also match the naming now used in the other binding classes, such as `viewModel` for the bound model. The binding must behave exactly as it does today.

The binding does a small, fixed job. The constructor clears the tags on the root, the title and three other views. It registers the included toolbar binding as a contained binding and then calls invalidateAll. invalidateAll sets the 0x10 flag and also invalidates the included binding, because that binding keeps its own dirty state. hasPendingBindings returns true if either this binding or the included one has work pending. The item setter re-registers slot 1, stores the model and sets 0x2. executeBindings does three things. Under 0x12 it sets the same click listener on both buttons and passes the same model to the toolbar through setToolbarModel. Under 0x1a it sets the customer name text on the headline view. It ends by executing the included binding in the same pass.

Nothing here is broken. The problem is only that the names hide what each piece is. `button2` and `buttonLayoutOverlay` give no hint which button is primary. `textLayoutOverlay2` is the view that shows the customer name. `toolbarModel` sounds like a model, but it holds an included binding that gets invalidated and executed. So I will rename them: `actionButton`, `secondaryButton`, `headlineView` and `includedLayout`. The model field `mItem` becomes `viewModel`, which matches the ImageProgress binding being changed the same way.

These fields are probably declared in ChoosePaymentStoreBinding, the parent class. So I can't rename them only here. The parent declarations have to change too, or this class won't compile. One option is to keep the old fields and add well-named accessors next to them. I don't want that, because it leaves two names for every view and the confusing names stay the real ones. Renaming the fields in place keeps a single name for each view.

Some names stay as they are. The setter on the included binding is still called setToolbarModel, since it belongs to the included layout's own variable, not to this class. The local variable `item` in executeBindings and the setter parameter `Item` also stay. Only the stored field is renamed, and the local is now read from `viewModel`. `titleView` and `mboundView0` keep their names. The dirty-flag values 0x2, 0x10, 0x12 and 0x1a do not change, so the order and conditions of every update stay the same.

Other code probably still uses the old names, for example fragments or activities that reach `button2`, `textLayoutOverlay2` or `toolbarModel` on this binding or on its parent. That code needs a look and an update. Any subclass of ChoosePaymentStoreBinding that reads `mItem` needs the same check. The other bindings being renamed alongside this one, such as payment complete, image progress and change-PIN login, follow the same pattern. Their references need checking as well.

A test should show that behaviour is unchanged. After setItem with a model, one click handler should fire from both actionButton and secondaryButton. headlineView should show the model's customer name, and it should update when that field changes. The included binding should receive the same model instance. hasPendingBindings should report true while only the included binding is dirty. Setting the item to null should clear the text and the listeners without throwing.